The row holders carry duplicate helper methods, setOnClickListener2 and setText3, that only forward to setOnClickListener and setText. Having two names for the same call is confusing. All callers should use the plain names, and the redundant aliases should go away so each row helper has one entry point.

In CommonViewHolder, setOnClickListener2 is a one-line expression body that calls setOnClickListener with the same id and listener. SimpleViewHolder's setText3 forwards to setText in the same way. Neither adds any behaviour. Still, adapters and delegates call the "2" variant everywhere: PlayItemDelegate for item_play_0, 1 and 2, plus the pair, zodiac, text-item, six-hour, home-lottery and game-menu adapters. I could keep the aliases and mark them deprecated. But they do nothing and the project owns every caller, so the cleaner fix is to delete them and point each call site at the base method. Since the alias delegates directly, click behaviour stays identical, including the lazy read of items[2] in PlayItemDelegate.

Some callers pass a trailing lambda to setOnClickListener2, as in SixHourNumberAdapter. That works through SAM conversion on the View.OnClickListener parameter, so it should still compile against setOnClickListener. I still need to search the whole project for any remaining setOnClickListener2 or setText3 reference, because a leftover one breaks the build. There is no new logic to test. A successful build and a quick tap through each row type is enough.